The ad show-count bookkeeping no longer lines up with the ad loader and config store types it depends on. The loader's accessors for its type and its source, and the fields on the persisted count stores, have been given clearer names elsewhere, so this class now refers to members that no longer exist. The class should work with those names again and keep the same counting behaviour: daily per-type counts, a daily per-type count that leaves one source out, all-time per-type counts, per-source and per-position counts, and a reset when the day changes. Persisting position counts should follow the store's current save path.

Right now the class reads and writes three persisted stores from AdConfigStore2. The position store has a lastCheckTime and a counts map. The type store has lastCheckTime, dailyCounts, dailyFilteredCounts and totalCounts. The source store has lastCheckTime and counts. Each getter loads its store lazily and compares lastCheckTime with the current time through SyncStateStore.isSameDay. On a new day it stamps the time again and replaces the daily maps with empty ConcurrentHashMaps. recordAdLoad asks the loader for getAdType() and getAdRequest(). It bumps the daily, filtered and total type counts, saves the type store, and then bumps the per-source count.

The trouble is that these names are vague. The same name, counts, stands for two different things. lastCheckTime is really the moment the current daily window began. The loader side has also moved on: the other files now call getSourceName, getAdSource, getPosName, prepareForCache, isBidding and so on. I need to bring this class over to the same vocabulary. I will use creationTime for the day stamp. The type store maps become todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi and totalTypeShowCountMap. The source map becomes todaySourcesShowCountMap and the position map becomes adPositionCurrentShowCountMap. On the loader I will use getLoaderType() and getAdSource(). Those store fields are defined in other files, so I should check that they really carry these names and types before I count on it.

I could keep the old names here and add alias accessors on the store classes. That would leave two names for every field on persisted objects, though, and the point is to have one meaning per name. A straight rename is mechanical and simple to review. Per-site conditional code would only hide mismatches.

One detail needs care. In recordAdLoad, the value from getAdSource() is still assigned to an AdRequest local, and getSourceName() is called on it both in the exclusion check and in the per-source block. So getAdSource() probably returns AdRequest or a subtype of it. I should confirm that, because AbstractLoaderCache also calls getSourceType() on the result. The persisting call for position counts moves from savePositionShowCounts to saveAdPositionCountsAsync. Judging by the name, that write probably no longer finishes before the method returns. The in-memory store is still the source of truth for later reads, so counting should be unaffected. I still want to look at how the async save handles concurrent calls, to make sure an older snapshot cannot overwrite a newer one.

The edge cases stay the same as today. The day-rollover branch has to reset only the daily maps on the type store and leave the total map alone. Only the position store has an explicit null guard after the rollover, so on the type and source stores a freshly loaded object with a null map would still fail. That is worth a look at how AdConfigStore2 builds its defaults. The exclusion check compares the decoded constant with the source name through equals on the constant side, so a null source name does not throw there. A null adSource, however, would throw before the later null check on adRequest is ever reached. I will keep the order as it is for now and flag that separately.

Tests should pin down the following. Recording a load increments the daily, filtered and total counts for the loader's type. A loader from the excluded source increments the daily and total counts but not the filtered one. A stored creationTime from a previous day clears the daily and source maps and keeps the totals. getIntCount, getIntCountForStore, getIntCountC and getSecondaryCount each read the map they are meant to. Position counts survive a reload after the async save has finished.